The dispatch methods in the Screen35$frame module body are hard to read. Each selector case copies this.$main into a throwaway local called screen and then makes one call on it. The dispatchEvent and dispatchGenericEvent cases name their arguments str, str2, objArr and z, so a reader cannot tell which string is the component name, which is the event name, or what the boolean means. I want these cases cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same casts in the same order, the same WrongType argument positions, and the same return values.

Today, selectors 4 and 6 in the one-argument path, selectors 3, 4 and 7 in the two-argument path, and selectors 14 and 15 in the four-argument path all begin by assigning this.$main to a local named screen. That local is used exactly once, in the final call, so it adds a line to each case without telling the reader anything. The four-argument cases are worse. In dispatchEvent, str and str2 hide which string is the component name and which is the event name. In dispatchGenericEvent, z hides what the flag stands for. Every surrounding comment has to make up for those names.

I want to call this.$main directly at each use and drop the screen local. I could move the local up into a single one at the top of each apply method. But then it would also be in scope for cases that never touch $main, and it would still add nothing. Inlining keeps each case self-contained.

For the renames, I follow the parameter roles of the Screen35 methods being called. In dispatchEvent, the values are component, componentName, eventName and args. In dispatchGenericEvent, they are component, eventName, notAlreadyHandled and args. I still need to check the actual parameter names on Screen35.dispatchEvent and dispatchGenericEvent so the local names match them and do not contradict them. The flag is computed as arg3 != Boolean.FALSE, so "notAlreadyHandled" only fits if that is what the callee means by the parameter. I will confirm that before settling on the name.

Behaviour needs care in a few places. The order of the casts matters because the first failing cast decides which argument position the WrongType reports. I keep every try/catch block in place and in the same order, and I change only the variable names inside them. The argument indices and the function-name strings passed to WrongType stay as they are. The Scheme truth test on arg3 stays a reference comparison against Boolean.FALSE, so null, a freshly allocated Boolean false and any other value still count as true. The Boolean.TRUE/Boolean.FALSE boxing of the results of selectors 6 and 14 is untouched. Reading this.$main at the call site rather than before the casts could, in principle, see a different value if $main changed in between. But nothing between the old assignment and the call does anything other than local casts, so the observed value is the same.

The comments about selector 4 being shared between the one- and two-argument forms still apply, because I do not renumber anything. Nothing outside this class should need to change, since only locals are renamed. It is still worth a quick look for any other per-screen frame classes with the same pattern, so I can decide whether to clean them up consistently.

Tests should pin down the observable contract. For each touched selector, a valid call should reach the matching Screen35 method with the same arguments and return either Values.empty or the correctly boxed Boolean. A bad argument should raise WrongType with the expected function name and position. That includes a non-Object[] fourth argument to dispatchEvent and dispatchGenericEvent being reported as position 4, and a bad first and second argument together being reported as position 1. For dispatchGenericEvent, tests should check that Boolean.FALSE passes false while null and a new Boolean(false) pass true.